The text-building helpers in CharSequenceManagerUtil (appendText, appendColored and append) name their input parameter `str`. That name is terse and tells a caller little, especially when Kotlin named arguments are used or the IDE shows parameter hints. The parameter should carry a clearer, more descriptive name across all three functions. How the functions behave must not change at all: the same text is appended with the same color, click handling and return values.

Each of the three functions takes its string as `str`. appendText and appendColored pass it straight on to append. Inside append, `str` is checked with TextUtils.isEmpty, and empty input returns null to end a ?. chain. It is appended as-is when the color is Color.WHITE. Otherwise it is wrapped in a SpannableString, where `str.length` sets the end of the ForegroundColorSpan and of the optional clickable span. I'm renaming it to `text` everywhere. That name describes what the argument is and matches how the builder treats it.

This is a pure rename, so every use has to switch over: the two forwarding calls, the emptiness check, the plain append, the SpannableString constructor and both span-end arguments. Missing one would not compile, because no other `str` is in scope. The function names, signatures and behavior stay the same. That includes the rule that Color.WHITE means plain text and drops any clickListener. The one outside risk is callers that pass the argument by name, as in `str = ...`. Those would break, so I'll search the project for named-argument uses before making the change. No new test is really needed. Tests that check spans from 0 to text length, and the null return on empty input, should still pass unchanged.